The WebViewHost method that tells whether a host is the built-in home page is called isSmoothScrolling. The name hides what it means. Every caller uses it to ask "is this the home page?": PageItem when saving and restoring tabs and applying the skin, plus the tab controller, the pager's swipe handling and Tab's forward-to-home check. The mismatch leads readers to misread the save/restore logic and the "homePage" bundle key. The method should say what it answers, and behaviour should stay exactly the same.

Today PageItem calls webViewHost.isSmoothScrolling() in three places. When saving, it skips saveState for hosts that return true, and it writes the result under the "homePage" key. When restoring, it reads that key into a local called smoothScrolling, which picks tabType 0x202 or 0x201 and decides whether restoreState runs. applySkin also skips tabs that return true, and the comment there repeats the old name. The implementations settle what the method means. HomePageContainer returns true, while ProjWebView and StubWebView return false. So it is a home-page test that has nothing to do with scrolling. The bundle key and the comment "Asks for 0x202 for a saved home page" already say so.

I'll rename the interface method to isHomePage and update every implementation and caller in the same step: ProjWebView, StubWebView, HomePageContainer, TabController, Tab and TabPager, plus PageItem here. I'll rename the local in restore to homePage and fix the applySkin comment. I'm not adding a new method beside the old one, because that would leave two names for one question. Keeping an alias brings no benefit while every implementor is in this project. Tab already has its own isHomePage() that delegates to the view, so after the rename it calls view.isHomePage(). That is the same name on a different type, which is fine. The "homePage" bundle key stays as it is, so state saved before the change still restores correctly.

Nothing about behaviour should move. A test should check three things. Saving a home-page tab stores homePage=true and does not call saveState. Restoring it requests tabType 0x202 and skips restoreState. applySkin leaves home-page hosts alone. If the build compiles, no caller was missed.